The view-binding classes, including the place placeholder row, look up their child views through an oddly named helper, `android.support.v4.media.g_2.l`. Some of them also implement an unclearly named interface instead of `ViewBinding`. That makes them hard to read and maintain. They should use the standard androidx view-binding lookup and interface.

PlacePlaceholderBinding already implements ViewBinding. Its bind method, though, finds action_discovery and phrase_no_stands by calling `android.support.v4.media.g_2.l(rootView, id)`. That name tells a reader nothing. The method then returns a new binding only when both views are non-null. Other bindings have the same lookup, and some of them also implement `o4.a_2` instead of ViewBinding. I want every binding to call `ViewBindings.findChildViewById`, which is the standard androidx helper for this exact lookup. Here that means one new import of androidx.viewbinding.ViewBindings and two call-site swaps.

The missingId block, the order of the lookups and the casts all stay as they are. So behaviour should not change: a missing view still leaves `id` naming the view that failed. I could instead rename or wrap the existing helper. Using the library method is simpler and fits the rest of the codebase. It still needs a look that `g_2.l` really was a plain child lookup by id. A test should inflate the layout and check that both fields get bound. It should also check that bind fails with the missing id when either child is absent.